Activities built on the shared view-binding base activity reach their own view model in several different ways. PublishActivity calls getViewModel(), others use sViewModel or model, and some use viewModel. This makes the screens hard to read side by side and easy to get wrong, especially where an activity also keeps extra view models of its own. PublishActivity should reach its primary view model through the same viewModel accessor as the other screens. Loading, publishing and draft-saving behaviour must stay the same.

PublishActivity extends BaseVbActivity with ArticleViewModel as its primary view model, and every use of it goes through getViewModel(). That covers initData, which loads categories and loads a draft when draftId > 0. It covers the observers on articleResult, articleDetail, commentResult and categories. It also covers the submit path, which picks submitComment or editComment for drafts and publishArticle or updateArticle otherwise, depending on whether draftId or articleId is <= 0. Nothing is broken in what these calls do. The problem is that this is one of several spellings for the same base-class instance across the activities, next to sViewModel in ViewAvatarActivity and model in DraftActivity and FansActivity.

I am moving every activity to the single viewModel property on the base class, so PublishActivity's getViewModel() calls become viewModel. I could keep getViewModel() as a function. Kotlin code reads more naturally with a property, though, and the other screens are settling on that name, so one spelling everywhere wins. The edit is mechanical: each call keeps the same receiver and arguments.

The edge case is name shadowing. FansActivity declared its own private viewModel for a RecommendViewModel, which would hide the base property, so it is renamed to recommendViewModel. PublishActivity also holds draftViewModel and articleViewModel. articleViewModel.loadArticleDetail(articleId) must stay on that separate instance and not become viewModel, because the draft path and the article path load through different objects. I still need to check that PublishActivity declares no member or local named viewModel that would quietly capture these references. The base class probably needs to expose viewModel publicly or as protected. Any other subclass still using getViewModel(), sViewModel or model needs the same update.

The main check is that the module compiles. A test should confirm that the two load paths behave as before. With draftId > 0, the detail comes from the primary view model's articleDetail and fillArticleDetail runs. With only articleId > 0, articleViewModel loads it. The observers on articleResult and commentResult should still fire, which shows the renamed accessor points at the same instance the requests go to.